The tests that open screens check what those screens contain, but none checks the title shown in the top bar. The profile editor could show a wrong title, several titles, or none, and no test would fail. Each opened screen should be checked for its one bar title, here "编辑资料".

The helper in UpdateUserInfoActivityTest builds a plain Activity and opens the editor through PageRouter.openUpdateUserInfo. It then starts UpdateUserInfoActivity from the next started intent and returns it directly. No test looks at what the title bar says. A title that is missing, wrong, or shown twice (say a layout bar plus a default action bar) would go unnoticed. I'm checking it in the helper rather than in each test, so every test that opens the editor gets the check for free.

I'll use the shared ShortVideoServerTest.shownBarTitles helper on the decor view. The other screen tests are getting the same check. I compare against a list holding only "编辑资料" rather than using a contains check, so that any extra shown title also fails. This class extends ApiServerTest, not ShortVideoServerTest, so I probably need to call the helper by its full class name. I also need to check that assertEquals is already imported here.